Korean in the app is tied to the region code for North Korea (KP) instead of South Korea (KR). Users who pick Korean therefore get locale behaviour and resources for the wrong region. The gallery scan in the application class also has two problems. It throws away any failure without a trace. It can hit a row whose path is null. And it never releases its database cursor. Korean should use KR, and scan errors should be visible. A row with no path should be passed over, and the cursor should always be closed.

The supportedLocales list in MyApplication pairs "ko" with "KP". The language picker builds the same Korean locale, and a startup test asserts it, so all of those need to move to "KR" together. Otherwise the picked locale will not match any entry in the supported list. In the same class, the media scan walks a MediaStore cursor inside a try with an empty catch. Any exception ends the scan quietly, and nothing closes the cursor on either path. It calls mediaItem.path.endsWith(".gif") directly, so a row whose DATA column is null throws. That throw aborts the whole scan and silently drops every row after it.

I'm keeping the structure and just hardening it. A null path is treated like a gif and skipped with continue, so one bad row no longer ends the loop. The catch logs through Logger and prints the stack trace, so failures show up. A finally block closes the cursor when it isn't null. I'm not converting to try-with-resources because the cursor is obtained in an earlier try block. I'm leaving the case-sensitive gif match alone, since the comment documents that behaviour. Tests should pin the Korean configuration locale to ko_KR. Ideally they would also check that a cursor with a null-path row still yields the later buckets and is closed afterwards.